The favorites complication code refers to the complication info type as a nested member of WatchFaceFavoriteInfo, but the contract library exposes it as its own class named WatchFaceFavoriteInfo$ComplicationInfo. Those references do not match what the library provides. Every user of the type, from the policy helper to the repository, should name it the way the library does, with no change in behaviour.

Today getComplicationInfoFromPolicy declares its return type as WatchFaceFavoriteInfo.ComplicationInfo and builds the result through that name's create method. It passes slotId, the provider component name and the wire type, and it falls back to NOT_CONFIGURED when no provider is found and the type is not EMPTY. The contract package exposes the type under the separate name WatchFaceFavoriteInfo$ComplicationInfo, which is unusual, so the nested-member reference does not match it. I am not aliasing or wrapping the type. I will import it directly and use that name in the signature and at the create call. The arguments and the fallback logic stay exactly as they are.

The type is also used by the synthetic lambdas and the repository, so their declarations, casts and loop variables need the same rename. ComplicationEntity.Builder is in the same situation and needs the same treatment. I still need to check whether the WatchFaceFavoriteInfo import is used anywhere else in this file. A test should confirm that the code compiles against the contract. It should also check that a policy with no provider and a non-EMPTY type still gives a null provider with the NOT_CONFIGURED wire type, and that EMPTY stays EMPTY.